The pending-search object and the state it feeds use field names that no longer match what the values mean: hasErrors, useThis, restored and append. When a search is queued while another one runs, its parameters are stored under these names. Later the queued search is replayed, and reading that code invites mistakes. The same values are called loading and restored in the gallery state, and other names again at the search layer. I want the pending-search record named consistently with what each flag actually controls, so the queue, the saved state and the search call all agree.

FilterOption is a Parcelable holder for a search that runSearch queues when state.searching is true. It stores the query, then seven values in a fixed order: a boolean that decides whether an empty query is treated as "no search", showingFavorites, pageCount, a boolean that trims the history list past the current position, a boolean copied into state.restored, a boolean passed on to SearchAsyncTask, and clearCached. The names hasErrors, useThis, restored and append describe none of this. In runSearch, hasErrors ends up in state.loading, and at the search layer the same slots are called useSynonyms and useCache. The cache request already calls that second one tagSearch. So the meanings are editorChoice, addToHistory, tagSearch and clearFocus. I'm renaming the fields and constructor parameters to match.

This is purely a rename. The constructor order, the Parcel read order and the writeToParcel order have to stay exactly the same, and the byte-vs-int encodings have to stay as they are, so that anything already parcelled still round-trips. I'm not reordering fields to "group" them, because that would quietly swap values between slots that share the boolean type, and the compiler would not catch it. That same risk is why the renames have to go everywhere together. GalleryFragment.runSearch and its wrappers need the new parameter names. GalleryState needs restored renamed to tagSearch and loading to editorChoice, in the field, the default, and both parcel paths. ImageSelectionAdapter reads those state fields. ImageSearch.search and the phase-1 call need the renames too. Probably the ContentSource call context and SearchAsyncTask need them as well, and I still need to look at those.

A test should build a FilterOption with distinct values in every boolean slot, write it to a Parcel, read it back, and check that each field survives in its own position. The same check should run on GalleryState for tagSearch and editorChoice.